The loyalty repository still refers to the loyalty member model by the opaque name `Response2`, and it imports `Single`, `Completable`, `BehaviorSubject`, `Instant` and the `zipWith` helper from a package called `unnamed`, not from where they really live. Anyone reading or calling the repository cannot tell what `Response2` is, and the odd imports hide that these are ordinary RxJava and Joda-Time types. Callers should see the member model as `LoyaltyMember`, and the standard types should come from their real packages, across the repository interface, its implementation, the stream-step classes and the tests. Behaviour must not change.

The implementation uses `Response2` everywhere a loyalty member appears. It is a parameter in the request builders (`buildLoyaltyValidateRequest`, `buildUpdateMemberRequest`), the return type of `generateNewAnonymousMember` and `getCurrentLoyaltyMember`, and the element type of nearly every `Single` the class returns: login, revalidation, token reauthentication, member creation, refresh and saved-member validation. It also imports `BehaviorSubject`, `Completable`, `Single`, `Instant` and `zipWith` from `unnamed`. The way they are used, with `Single.just`, `Single.error`, `Single.create`, `onErrorResumeNext`, `doFinally`, and `zipWith` on feature singles, matches RxJava 2 and its Kotlin extensions. `Instant` is the return type of `getLastLoginForCurrentMember`, and I take it to be Joda-Time's.

The problem is naming, not behaviour. `Response2` says nothing about what it holds, yet the code reads `anonymous`, `clubId`, `email`, `username`, `password` and `memberId` on it, so it is clearly the loyalty member. The `unnamed` imports also make it unclear which library the reactive and time types come from. I want the member type called `LoyaltyMember`, and the imports pointing at `io.reactivex`, `io.reactivex.subjects`, `io.reactivex.rxkotlin` and `org.joda.time`.

One option is a typealias from `LoyaltyMember` to `Response2`, which would let me rename the call sites bit by bit. I am not doing that. It keeps the unclear name as the real type, so error messages and any Java callers would still show `Response2`. A plain rename gives one name everywhere, and because every use is a type position or a constructor call, the compiler will find any I miss.

Several kinds of use need care. There are nullable forms (`getCurrentLoyaltyMember`, `setMemberPushToken`, `storeMember`, `LoyaltyData.loyaltyMember`) and explicit generic arguments (`Single.create<...>` in `clearAnonymousMember`, `Single.error<...>` in the step file's `notLoggedIn`). There is the no-argument constructor in `generateNewAnonymousMember` and the named-argument constructor in the test's `signUp`. The interface default `retryIfInvalidSession: Boolean = false` on `loginLoyaltyMember` has to stay as it is. Logic such as the early `Single.just(false)` for an empty old password, and returning a stored anonymous member without a server request, stays exactly as it is. Only types and imports change.

Other code has to change in step. The `LoyaltyRepository` interface and its `LoyaltyData` class must use the new name, or the overrides will not match. The file of step classes (`LoginFunction`, `finishLogin`, `revalidate`, `currentMember`) needs the same rename and import fixes. So does the test class. Code outside these that touches the member type still needs a look: the storage (`loyaltyMember`, `anonymousLoyaltyMember`, `updateLoyaltyMember`), `ReauthenticateMapper`, `ValidateSavedMemberMapper`, the `toDomain()` mapping used in `LoginFunction`, and any view models or screens that consume these singles. The class itself must also be renamed or moved so that `unnamed.LoyaltyMember` resolves.

For tests, the aim is to show that nothing changed. The existing `LoyaltyRepositoryImplTest` should compile against `LoyaltyMember` and pass unchanged. That covers signing up with `createNewMember` and then logging in with `loginLoyaltyMember`. I would also check that `createNewAnonymousMember` still returns a member marked anonymous with the default club id, and that `createNewMember` returns the stored anonymous member when there is one. A test that `refreshCurrentLoyaltyMemberDetails` fails with the not-logged-in error when no member is stored would confirm that the generic `Single.error` still carries the right type.